After an app restart, reading a saved object back from shared preferences returns nothing. A user who signed up and then relaunches appears logged out, because the read fails until something else opens the preferences. A stored bean should be readable in a fresh process too.

At present, getBean in SharedPreferenceUtil uses the static sharedPreferences field directly. In a new process nothing has set that field yet, so the getString call throws. The catch block prints the exception and returns null, which looks the same as "no such key". The existing comment even lists an unopened preference file among the failures that give null. putBean probably opens the file with the same KEY and mode 0 before writing. The read path should not depend on that having already happened in the same process.

I'll have getBean open the file itself when the field is null, using context.getSharedPreferences(KEY, 0) so it matches what putBean uses. I'll also remove the unopened-file case from the comment. I won't open the file on every call, because the cached field is shared and other methods probably rely on it. The test should sign up, reset singletons to simulate a new process, and check that the stored user's mobile is read back.